The wrong-password sign-in test passes as soon as the error hint's visibility flag turns visible. It never checks that the hint actually takes up space on screen or says the right thing. The test should prove that the user really sees the retry message.

Today, in SignInFlowsTest, the wrong-password step idles until mLoginErrorHint has visibility VISIBLE, then asserts the screen isn't finishing. A visibility flag can be set on a view that has no size yet, or that shows the wrong or empty text. In that case the test would pass while the user sees nothing useful. The sibling tests for logout and news reading are getting the same kind of stronger check, based on laid-out height or on-screen rects.

I'll look up the hint once as a TextView and reuse it. The idle condition will require both VISIBLE and height > 0, so it waits for layout and not just the flag. After that I'll assert that its text equals the R.string.password_wrong_retry resource, read through screen.getString so the check doesn't depend on locale. I'm comparing against the resource rather than a literal string. The existing "the refusal" wait label and the follow-up retry with Secret123 stay as they are. I still need to check that TextView and assertEquals are imported in this file.